LinkManager no longer builds against the updated BLE scan library, whose scan callback and scan-state types now live in different packages. Devices found during the BLE phase of a scan cycle also need to be marked as BLE devices, so they get connected and reported correctly.

Today LinkManager imports blescan.BleScanListener and blestate.ScanState and passes an anonymous BleScanListener to bleService.scan(5000, ...). The scan library now exposes these types as callback.ScanCallback and state.ScanState, so I switch the imports and the anonymous class over. The onScanFinished(List<BleDevice>) override keeps the same signature, so the body stays as it is. A compatibility shim would keep two names alive for one type, and direct use of the new names is cleaner. Other places that still use the old packages, including the bleService side, still need a look.

Separately, when the BLE callback wraps a hit as a BlueConnectDevice(device.mDevice, device.mRssi, null, 2), isBleConnect is never set. Later connect logic probably decides between BLE and classic linking from that flag, so BLE-found headsets may take the wrong path. I set isBleConnect = true on that wrapper before it is stored. Tests should cover the following. A whitelisted BLE headset is reported, or connected while under maxConnectSize, and the success event fires. Classic discovery follows once the 5000 ms BLE phase ends. DeviceScanner's scanState returns to STATE_IDLE after stopScan.